The reschedule-then-set-period flow in MainTest waits on the wrong signals. After confirming a reschedule it waits for the dialog to close and the list to stop refreshing, and after setting a period it waits on refresh again. These conditions can pass before the backend has answered, so the test can go flaky or miss real regressions. The test should wait for the actual request to finish.

Right now, after `btn_confirm` is clicked in the reschedule dialog, the test calls `TestBackend.waitUntil("rescheduled")` on `!dialog.isShowing && !list(main).isRefreshing`. The reschedule dialog closing and the list not refreshing can both be true before the request finishes, for example when refresh hasn't started yet, so the check likely passes too early. The period step has the same issue with its "period set" wait on `isRefreshing`. That one is also redundant, because the "new period" wait already polls the rows for the expected `tv_work_date` text.

The confirm click probably shows a loading dialog while the request runs. So I'll take `ShadowDialog.getLatestDialog()` right after the click, assert it is showing, and then wait until it isn't showing. That ties the wait to the request's lifetime. The assertion also fails loudly if the loading dialog ever stops appearing. I'll drop the period refresh wait and keep only the row-text wait, since that checks the result we actually care about.